When Bluetooth is off as the print screen opens, the app asks the user to turn it on, but nothing happens once they do. The Bluetooth printing service is never started, so the user cannot connect or print until they leave and reopen the screen. After Bluetooth is switched on from that prompt, printing should become usable right away.

In attachView, the presenter checks mBtAdapter.isEnabled(). If Bluetooth is off, it only starts the ACTION_REQUEST_ENABLE activity with request code 10000. Only the enabled branch requests the BLUETOOTH and location permissions through RxPermissions and then calls initBluetoothSSP(). The comment there says as much. So when the user accepts the enable prompt, no one listens for the result, and mBluetoothSSP is never created.

The presenter cannot receive activity results, so PrintActivity has to override onActivityResult. When it sees request 10000 with RESULT_OK, it tells the presenter through a new method on the presenter contract. That method makes the same permission request as the enabled branch. On grant it calls initBluetoothSSP(). On denial it calls notifyStatusChanged(6) and shows the same "no permission" toast. Re-running attachView instead would re-attach the view, which is the wrong tool. Sharing a helper with the enabled branch would be tidier, but a parallel copy keeps the change small.

If the user cancels the enable prompt, nothing happens, which is the same as today. I also fix the comment. A test should check that RESULT_OK on 10000 leads to initBluetoothSSP after the permissions are granted, and to status 6 when they are denied.